Several local names in the login dialog are misspelled or vague. The clickable span for the terms link is called "teremClick", and the profile image setter takes a parameter called "urlPath" even though it receives a content Uri, not a URL. The same kind of naming problem exists in related activity and adapter code. Cleaner names would make this code easier to read and maintain, and behaviour should not change.

In the login dialog, the registration notice is a SpannableString with two ClickableSpans, one for "Terms of Use" and one for "Privacy Policy". The first is named teremClick, which reads like a typo next to privacyClick. I want to rename it termsClick in both its declaration and the setSpan call. The span ranges, 32–45 and 49–63, and their blue colour spans stay exactly as they are. The static setProfileImage takes a Uri that the activity result handler passes after image selection. Calling that parameter urlPath is misleading, because it is a picked content Uri. Renaming it to uri matches its type and matches the uri local that the caller in BaseAdActivity will use.

These are pure renames of a local and a parameter. The public method name and signature type stay the same, so callers such as BaseAdActivity need no change to compile. I am making the same kind of cleanup in sibling files: errorCode instead of i in the ad listeners, and descriptive pair and layout-param names in FeedAdapter. No test should change, because behaviour is identical. A build and a quick manual check that both links still open and that the picked image still loads into registerIcon is enough.